If the user leaves the home-sale controller screen while the token check is still running, onPause cancels the check and nothing starts it again. On return, the screen stays stuck on the spinner and never moves on to the sale screen. Separately, some network callbacks that arrive after the fragment is detached still touch the views and try to navigate, which can crash. The check should resume on return if it was interrupted. Late callbacks should be ignored once the fragment is no longer attached, so the flow either completes or stays quiet.

Today onPause calls TokenManager.cancelVerifyToken() unconditionally, and its comment says the check is started only from onViewCreated. Any pause during verification therefore kills the check for good, and nothing in the fragment resumes it. Later steps run only from a verification result: the feature toggle lookup, then the email verification, then goToHomeSale. After a cancelled check none of these ever fire, so the progress bar sits there indefinitely. The fragment needs to remember that a check was interrupted and start it again when it comes back to the foreground.

I'll track two booleans. mTokenCheckPending is set when verifyToken starts and cleared in each of its callbacks (onResultToken, onServiceError, onLoginCanceled). mTokenCheckCancelled records, at pause time, whether a check was in flight. onResume re-runs verifyToken only when both are true. That fixes the case in the onPause comment: onResume also runs after the very first onViewCreated, and a bare restart there would start a second check. It would also restart a check that had already finished. Checking both flags avoids both problems.

There is a subtle edge case. verifyToken is called with the fragment and true, which probably means it can launch a login activity and get the answer back through onActivityResult. Opening that activity pauses the fragment, which marks the check cancelled. When the result comes back, onActivityResult runs before onResume. If I clear mTokenCheckPending at the top of onActivityResult, the following onResume sees no pending check and does not start a duplicate verification on top of the result already being routed. That covers both the RESULT_CANCELED close path and the OK path.

The second problem is detached callbacks. In the feature toggle onFailure, the logging sits inside a block that probably guards on the activity, but mProgress.setVisibility and goToHomeSale run after it regardless. They need to move inside that block. The onSuccess handlers for the feature toggle and for VerifyUserEmail have no guard at all. I'll add an early return when getActivity() is null, matching the null check the token callbacks already use.

A test should pause the fragment while verifyToken is outstanding, resume it, and assert that verification is requested again exactly once. It should also check that a plain first resume does not trigger a second verification. Another case should deliver onActivityResult between pause and resume and confirm that no re-verification follows. Finally, firing the feature toggle and email callbacks on a detached fragment should neither throw nor navigate.